The broadcast key constants give one underlying key several names, and some of those names are misleading. The call screens tag the fragment id as a "user id" and the back-stack flag as "accepted", and the ad request is called a "start" event. Every sender should use names that say what each extra means, and the misleading aliases should go. Nothing that is sent should change.

In IncomingCallFragment, the answer button puts EXTRA_ACCEPTED = true on the broadcast. The decline button puts getId() under EXTRA_USER_ID, and the comment calls it the user id. In AdIntentKeys, EXTRA_ACCEPTED is the same string as EXTRA_ADD_TO_BACK_STACK (shouldReplaceKey), and EXTRA_USER_ID is the same string as EXTRA_FRAGMENT_ID (fragmentIdKey). The receiver therefore already reads them as the back-stack flag and the fragment id. Only the names are wrong. I switch this file to EXTRA_ADD_TO_BACK_STACK and EXTRA_FRAGMENT_ID and fix the comment to say "fragment id". I use those two because they already exist and already mean the right thing, so no new "call" names are needed.

The same misleading aliases are used elsewhere. AudioChatFragment and VideoChatFragment use EXTRA_USER_ID and ACTION_START/EXTRA_START_EVENT/START_STATE_VALUE. ChatFragment and IntroFragment use KEY_ARGUMENTS and KEY_FROM_INTRO. Those callers have to move to accurate names before the aliases can be deleted. Deleting them then makes any leftover use fail to compile, which is the check I want. The string values stay the same, so the receiver probably needs no change, though it is worth a look. A test should confirm that answering and declining send exactly the same extras and values as before.